In the template list, scrolling fast sometimes shows the wrong template picture in a row, or a row loses its loading animation. Each row should show only its own template image, and the loading animation should appear until that image arrives.

The adapter binds each row by starting the loading GIF in img_placeHolder and then asking Glide for the template bitmap through a SimpleTarget. That target is not tied to the view, so recycling does not cancel it. When a holder is reused for a different PhotoBean, the earlier request can still finish and its onResourceReady sets the old bitmap and sizes on the new row. The placeholder's visibility is also never set when a row is bound, so it probably stays however a previous row's callback left it, likely hidden.

I could switch to a ViewTarget or clear the previous target, but the sizing logic lives inside the callback and I want to keep it there. It is simpler to tag iv_img with the bound itemData and have onResourceReady return early when the tag no longer matches by identity. At the same time I make img_placeHolder visible on every bind. Rebinding the same item keeps the same tag, so its result still applies. A test should rebind a holder before the first load completes and check that the earlier item's bitmap never shows up.